Screens that load data into a LoadDataLayout set its state with bare integers: 10, 11, 13 and 14. A reader has to guess or look up that these mean loading, success, server error and no network. If anyone renumbers a state, every call site is silently wrong. The state calls should say what they mean, and the screens should behave exactly as they do now.

In NewMineFragment.getUserInfo, the loading state is set to 10 only when userInfoResponse is still null, so a refresh of data already on screen does not flash the loader. The success callback sets 11. onRequestFail sets 13, and the JsonHttpRepFailListener's onError sets 14. The same four numbers appear in the province, city and area activities, MyPriceActivity, AddMachineActivity, VideoCollectionFragment and probably more screens. Nothing at these call sites ties the numbers to their meaning. That is the whole problem.

I want the names to live on LoadDataLayout itself, as LOADING, SUCCESS, ERROR and NO_NETWORK, so every caller uses one source. I need to confirm those constants exist there with exactly the values 10, 11, 13 and 14. The gap at 12 is probably a separate state, such as empty, which these callers don't use, so I leave it alone. Each call site then swaps the number for the matching name. The conditional around the loading call and everything else in the callbacks stay untouched.

Nothing about behaviour should change, so compiling and spot-checking each screen's loading, success, error and offline states is enough. Some comments still quote the raw numbers, like the one in AddMachineActivity and the ones in VideoCollectionFragment. Those are probably worth rewording to the names as well.